The screen aspect-ratio code in BdAiDeviceControl computes its floating-point quotients through needless Float.valueOf(...).floatValue() wrapping. This clutters the logic and draws static-analysis warnings. The ratios, the rounding and the behaviour should stay exactly as they are, but the code should read plainly.

Right now the code takes the short and long sides, swidth and lheight. It boxes each into a Float, unboxes it again, divides, and wraps the float result in a BigDecimal. The reference 1920/1080 ratio goes through the same boxing. That round trip adds nothing. A cast of lheight to float before dividing by swidth gives the same float result, because Java promotes swidth to float in the division. The literals 1920f / 1080f also give the same value as the boxed version. So cScale and cVideoScale, both from setScale(1, ROUND_HALF_DOWN), do not change.

I am keeping the BigDecimal(float→double) construction as it is, not switching to BigDecimal.valueOf. valueOf would change the binary expansion being rounded and could shift HALF_DOWN results at the boundary. Similar redundant-code cleanup goes through RequestHelper, DeviceControlImpl and GameBoxManager. A test should check that cScale is unchanged for sizes such as 1080x2340 (2.2) and that cVideoScale is 1.8.